The product pop-up reached from the edit-product selection screen has an edit entry, but nothing in our tests confirms that tapping it opens the product form for the chosen product. Issue 47.1 asks that this entry reliably open the name-and-price form prefilled with that product (for example "Mineral water 550ml"), so staff can correct a product straight from the pop-up.

The existing EditProductSelectTest covers the selection screen itself, including the child-store case where editing is forbidden and a toast appears instead of any activity starting. It does not follow the path into the product pop-up. That path goes through ActivityNavigator.startProductAttribute, which launches PopProductSelectActivityNew for a result. The pop-up's edit_tv view is then supposed to launch ProductAddActivity for a result, carrying the Product under the "product" extra. Since only a test is being written, I am assuming the production wiring probably already works, and I want to lock it in. If the test fails, the pop-up's click handler is the place to look next.

I plan to drive the real flow rather than build the pop-up's intent by hand, so the intent that startProductAttribute actually produces is exercised. I open the drinks screen and load product uid 1001 through ProductDao. I wrap it in a Product with quantity BigDecimal.ONE and start the pop-up with the arguments 1 and 0. I capture the next started-for-result intent and build the pop-up from it with Robolectric, then click edit_tv. The test should assert two things: the resulting intent targets ProductAddActivity by class name, and the serialized product's SdkProduct name is "Mineral water 550ml". That shows the correct product is passed along, not just that some form opened. I only need to import ProductAddActivity; the other types can stay fully qualified.